Teachers adding a learning task get signed out whenever something unrelated goes wrong. If the department list or a class's student list fails to load in the member picker, the app treats it as an expired sign-in: it shows the token error and clears the saved token. A failed save should also leave the filled-in form alone. Separately, after ticking a whole class, folding and unfolding it, then unticking one student, the other students are dropped as well. Only a real 401 should sign the teacher out, the loading dialog should always close, and unticking one student should keep the rest.

Both screens that load departments, the add screen HomeTaskAddForTeacher and the picker HomeTaskAddStudentForTeacherFragment, send message 404 from every onFailure, whatever the status. On the add screen, 404 is the branch that dismisses the loading dialog, toasts token_error and writes a null token into SharedPrefsUtil, so a plain server error ends the session. The picker's student request in getStudent does the same. The failure logs also build new String(responseBody), which probably throws when the body is null, as it can be on a network failure. And when a success response cannot be parsed, the catch only prints the stack trace, so the loading dialog is probably never dismissed.

The fix I want keeps the handlers' existing codes. onFailure sends 404 only for a 401 status. Anything else goes to a plain failure code: 400 for departments, which already just dismisses the dialog, and a new 401 message for students in the picker. That message falls through to the 400 case, so it behaves the same and its label still says which list failed. The parse catch blocks send the same failure code. The log guards a null body, and the class-count log in the tree build guards a null getClasses(). I am not adding a new status-mapping layer. The handlers already sort messages by code, and the smallest faithful change is to stop routing everything into the sign-out branch. I also relabel the add screen's 404 comment as token expiry so the meaning is plain.

The selection bug is in TaskAddClassHolder. Its checkbox listener sets the node's selection and pushes it down to every child. toggleSelectionMode calls cb_status.setChecked(mNode.isSelected()), which fires the listener whenever the visible state differs. When one student is unticked, the class node probably stops being selected. The class checkbox then follows, the listener fires with false, and it clears every child. My guard returns early when node.isSelected() already equals isChecked. A user's click still spreads, because the node's state differs then, but a sync to state the node already holds leaves the children alone. I update the comments to match. I prefer this to removing listeners around setChecked, since it keeps one code path and covers any other place that syncs the box.

In the test file, I pull the shared part of pickMembers out into an openPicker helper. It opens the picker and unfolds 信息工程系 and 软件2301班, so new tests can act on the open tree. pickMembers then only ticks and confirms.

The tests should pin down several things. A failed POST /learn-tasks leaves 实习周记 in et_name. Ticking the class, folding and unfolding it, then unticking 张小明 leaves tv_member as 王小红 alone. In the picker, a failed GET /college-departments and a failed class-student request should each go through the failing helper, which I expect checks that the teacher stays signed in; that needs a look. The last case is the one I care about most. The class is reassigned on the fake server to teacher 9, so the server refuses the student list. After the request goes out, the loading dialog must not be showing and 王小红 must not appear.

One edge I still need to check is that the server's refusal for the reassigned class is not itself a 401. If it were, the picker would sign the teacher out, which is what the test's premise rules out. I also need to confirm that the student holder's own listener does not undo the new guard.